In ArticlePresenter.addChannel, an `ids` list is created before the empty-cache check. When no channel cache exists, the method fetches channels from the API and returns early, so that list is never used. Declare it only on the path that needs it, with no change in behaviour.

Right now addChannel reads the CHANNELS_CACHE JSON and creates `ids` before checking whether the JSON is empty. If it is empty, the method calls api.getOtherChannel with an anonymous Reply<OtherChannel> and returns. If not, it parses MainNewsChannel and copies each label_arr entry's labelid into `ids`. So on the empty-cache path the list is a wasted allocation, and a reader has to scan the async branch to confirm it isn't touched there.

I'll move the declaration to just after the early return, next to the parsing that fills it. That keeps it scoped to its only use, and I don't need to restructure the method. Because `ids` is never reassigned, it is effectively final, so I still need to check that the callback body doesn't reference it. The compiler would reject the move if it did. Behaviour stays the same on both paths, so the existing add-channel behaviour is what any test should keep confirming.